HitEggManager is out of step with the rest of the live room code. It still builds the old AnchorLevelPanelHitEgg dialog and calls a generic refresh() on the chat socket to fetch smash-egg info. It needs to use the HitEggPanel that the room now uses, and the socket's user-info refresh, so the egg feature compiles and behaves as before.

Today HitEggManager keeps an AnchorLevelPanelHitEgg field and creates it lazily in showHitEgg. Then it calls setLocked and setPage(0, true, false) on it. In the request-throttling branches it saves the request time via AppPrefs and then calls roomActivity.getChatSocket().refresh() to fetch the smash-egg data. Across the live room, the callers of the chat socket are moving to a renamed set of methods, such as sendFreeGift, grabRedPacket and smashEggs. HitEggPanel is already the class that sends smashEggs. So this manager should point at HitEggPanel and at refreshUserInfo on the socket.

I'll retype hitEggDialog and the constructor call to HitEggPanel. I'll also swap both refresh() calls for refreshUserInfo(), keeping the existing null checks on roomActivity and its chat socket. I need to confirm that HitEggPanel still exposes setLocked and setPage with the same signature, and that it takes a LiveRoomActivity. If it doesn't, showHitEgg breaks. I also need to check that refreshUserInfo really asks the server for the egg info that refresh() used to ask for, because that fetch is the only purpose of both call sites. A test should open the egg panel in both locked and unlocked states, and check that the throttled path sends exactly one user-info request.